The account selector activity still refers to its fragment types and its null check by short, unclear names (f.a, g1.m.a.q, g1.m.a.d_2). That makes the code hard to read and inconsistent with the neighbouring activities, which are being moved to the standard AndroidX fragment types and Kotlin's null-check intrinsic. The account selector should read the same way without any change in behaviour.

In AccountSelectorActivity, onCreate reads the intent extras and passes them to f.a((Object) bundleExtras) before LoginProperties.fromBundle. The call is probably a non-null assertion. The fragment code has the same problem: the container-add path and onAddAccount declare their transaction as g1.m.a.q and the looked-up fragment as g1.m.a.d_2. Those names say nothing about what the values are. The sibling activities (MailPasswordLoginActivity, SuspiciousEnterActivity) and BaseFragment and BackgroundFragment are all moving to androidx.fragment.app.Fragment, androidx.fragment.app.FragmentTransaction and kotlin.jvm.internal.Intrinsics.checkNotNull, so this file should use the same names.

I change only the declared types and the assertion call. I do not rename the manager calls (getSupportFragmentManager().a(...), transaction.a, transaction.b). Those still use the same short method names everywhere else in this batch, and renaming them would widen the change past a type cleanup. I use fully qualified names inline, as MailPasswordLoginActivity does, rather than adding imports. Behaviour has to stay identical. A missing extras bundle must still fail fast in onCreate. The CANONICAL_NAME tag lookup must still prevent a second selector fragment from stacking. onAddAccount must still remove the fragment before launching DomikActivity. A test should pin down all three. It should also confirm that the file compiles against the androidx classes, since AccountSelectorFragment probably extends BaseFragment and now has to be assignable to androidx.fragment.app.Fragment.